On devices set to a locale that uses a comma as the decimal separator, the interval screen formats rates with the device's symbols, so values like 33.33 show as "33,33". Rates should always use a dot decimal separator, whatever the phone's language setting.

In SelectIntervalActivity the loop over the activation plan JSON builds a DecimalFormat with the "#.##" pattern and FLOOR rounding. That constructor takes its symbols from the default locale, so on a German or French phone the separator becomes a comma. The comment already promises "33.33" for 33.339, which only holds in a dot-separator locale. If the string is later parsed back into a number or sent anywhere, a comma could probably break that step, so the output should not depend on the locale.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and FLOOR rounding stay as they are, so truncation and the dropping of trailing zeros do not change. TrackingPlanActivity has the same formatter and gets the same treatment. Any other DecimalFormat or String.format call on rates still needs a check. A test should set the default locale to Locale.GERMANY and assert that 33.339 gives "33.33" and 102.0 gives "102".